Each auto-captured selfie upload starts a background worker thread that never seems to finish. Once the upload result comes back, the thread lingers, so repeated uploads pile up idle threads. The worker thread should end as soon as the upload result has been delivered, for both the V1 and V2 upload paths. Callers must still receive the same success or failure result.

The upload runs inside a new Thread that works with its own Looper. The V1 path hands `uploadCallBack` to `hitUploadApi.iUploadCallBack`, and the V2 path passes it to `hitUploadApiV2.requestUpload`. The only quit is the `Looper.myLooper().quitSafely()` call at the end of the runnable. If, as seems likely, the thread is blocked in `Looper.loop()` before that call, the quit is never reached, because nothing stops the loop once the result arrives. I can't simply quit right after starting the request. The loop probably has to stay alive until the asynchronous response is delivered.

My plan is to wrap the caller's callback in a small helper. It forwards `isSuccess` and then calls `quitSafely()` on the worker's looper, which I capture while still on that thread. This keeps the two API classes unchanged. The V1 callback may be null, so the wrapper forwards only when one exists and still quits the loop. If the forwarded callback throws, the quit is skipped, which is worth keeping in mind.

A test should check three things: the worker thread terminates after a result is delivered, callers get the same `isSuccess` value, and a null V1 callback causes no crash.